The revision selection dialog is still written against the older shared APIs: the item source and repository context types, the old form-builder calls, the old dialog lifecycle hooks and title accessor, and the table model's previous accessor for its table. Those APIs are being replaced across the codebase, and neighbouring panels are already moving, so this dialog needs to move too in order to build against the current interfaces. Users should see no difference. The list, the stop button, single and merge selection, the log-cache update and the refresh after completion should all behave as they do now.

Right now RevisionSelectionDialog takes an ItemSource and an SvnContext. It gets the JTable through tableModel.getTable() for selection reads, for the error anchor in ItemException, and for the scroll pane. It builds its panel with a chain of row-oriented FormLayoutBuilder calls: addSeparator, addLabelRow, addHeaderRow, finishLayout, nextRow, addGap. It overrides updateState and close(int), and it passes getDialogTitle() to the confirmation dialog. Both startMerge and showCompleted obtain the RepositoryPoolFactory through repository.getFactory(). The shared layer is moving to new names for all of these, and the other panels I am touching are making the same shift: getOwner() on table models, explicit column and row index calls on the builder, getContainer() to finish.

The simplest approach is to retarget every call site and keep each method body the same. The field and constructor types become LocationItemCache and DataSourceProvider. Every getTable() call becomes getOwner(). getFactory() becomes getDataSource(), which still produces the RepositoryPoolFactory handed to LogCacheUpdateTask and RefreshTask6. The updateState override becomes onShow, the close(int) override becomes setResultCode(int), and getDialogTitle() becomes getTitle(). I am not going to add adapters that keep the old names alive. That would leave two vocabularies in the dialog base class, and the other panels are being migrated outright.

The layout needs the most care, because the old calls do not map one-to-one onto the new ones. What matters is the grid that the two add calls expect. The scroll pane sits at row 0, column 0, one row tall and three columns wide. The stop button sits at column 2, row 2. So I declare three columns (a resizing one for the table, a minor gap, then a normal one for the button) and three rows (a resizing one, a related gap, then a normal row for the button). The table stretches, the button stays at the bottom right, and the minimum-preserving 400 by 300 preferred size on the scroll pane is left alone.

The hooks need attention. My reading is that onShow and setResultCode cover what updateState and close covered here. I still need to confirm that onShow runs at the point where the row list should be read, and that setResultCode runs whenever the dialog closes. Otherwise progress.setActive(true) could be skipped. The existing guards stay in place. A null list and an empty list both count as no rows. progress is touched only once a task has been started. showCompleted returns early when filter is null.

Selection behaviour must not change. In merge mode an empty multi-selection throws ItemException with the select-at-least-one message. In single mode a null selection throws with the select-one message, and a valid one becomes a one-element list. The only difference is that the exception is anchored to getOwner(), which should be the same table component. I still need to check that ItemListModel.getOwner() returns the JTable that Selections and TableScrollPane.create expect. Callers that construct this dialog will also need to pass a LocationItemCache and a DataSourceProvider, so I will look those up.

For tests, I want to cover both selection paths. An empty merge selection and a missing single selection should each throw with the correct message against the table. A single selection should yield exactly one item. startMerge should pass the data source's pool and getTitle() to the confirmation dialog, and it should use mergeRange's root path instead of toRevision when a range is set. A layout check should confirm that the table fills the resizable cell and the stop button lands in column 2, row 2. The close path should activate progress only when it is non-null.